The app.viewmodel2 file's imports point at packages the project no longer provides: analytics.AnalyticsConfig, app.payment.paypal.ValueCallback, appmodule.AppModuleDefinition and tracking.TrackingModuleDefinition. Because of that, the file does not compile. It should build again and keep using the same local names in its code, so the module-list builder still works.

The file refers to AnalyticsConfig, ValueCallback, AppModuleDefinition and TrackingModuleDefinition, but imports them from packages that seem to be gone. In a related file, the ActionDispatcher branch that casts its target drops the app.payment.paypal.ValueCallback import and uses BodsConfigHolder directly. That suggests the paypal ValueCallback type was retired. I plan to keep the existing local names and re-point each import with an alias: remoteconfig.bods.BodsConfigHolder as AnalyticsConfig, app.payment.PaymentWidget as ValueCallback, app.di2.DiModuleInit as AppModuleDefinition, and settings.ActionDispatcher as TrackingModuleDefinition. Aliases keep the body of the file unchanged. Renaming every use would touch far more code for no behavioural gain, and the file already uses this alias pattern elsewhere, for example ModuleInitializer as LazyClientInit.

The risk is that each new target must fit the way the old name is used. Casts, constructor calls and Koin definitions built from these names still need a check against the real signatures, especially the PaymentWidget and DiModuleInit mappings. A test should build the module list, the branch taken for any type above 4, and confirm Koin resolves every definition without a ClassCastException.